The swipe-to-close layout keeps the drag progress in a field called `rote`, and its close and re-open animations use locals called `newrote`. Nobody reading the class can tell what `rote` means. It looks like a misspelling, and it hides the fact that it is the fraction of the width the view has been dragged. That fraction drives the alpha and scale of the view behind, and it sets the close timing. I want clear, consistently cased names for these values and matching comments, so the swipe logic is easier to follow. Runtime behaviour must not change.

The field `rote` holds the drag progress. On each move event it is set to `left` divided by `startRight - startLeft`. The comment beside it gives an example: a left of 270 on a width of 1080 gives 0.25. The value then feeds several places. It sets the alpha and scale of `parentLayout` while dragging, as 0.8 plus 0.2 times the value and 0.95 plus 0.05 times the value. It is passed into `CloseAnimation` and `ReOpenAnimation`. It sets the fling close duration through `Math.max(1, (int) ((1.0f - rote) * 600))`, and the duration in `close()` as `(1.0f - rote) * 500`. Inside the two animation classes, a local `newrote` is worked out from their own `rate` parameter.

Nothing here is broken. The problem is readability. "rote" is not a word for what it holds, and `newrote` breaks camel case. A reader has to find the assignment to learn that it is a ratio of the dragged distance to the width. I'll rename the field to `dragRate`, which says what it measures. I'll rename both animation locals to `newRate`, because they already sit next to a constructor value named `rate` and the pair then reads naturally. I also considered renaming the field to plain `rate`. That would clash in meaning with the `rate` fields inside the animation classes, which are inner classes of the layout and can see the outer field. A distinct name avoids any shadowing confusion.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the note about the fling duration, the javadoc on `close()`, and the comment in the re-open `applyTransformation` that describes `rate - newrote`. I'll rewrite each to use the new names and leave the numbers unchanged. I'll leave the `Logger.i` text "rote=" as it is. Only its argument changes, so the log output looks the same to anyone already filtering on it.

The field has no access modifier, so it is package-private. Before renaming it I need to look for any other class in the same package that reads or writes `rote` directly. If one exists, it has to be updated in the same change or it stops compiling. I expect there is none, but it still needs a search. The `newrote` locals are confined to their `applyTransformation` methods, so they carry no such risk.

This is a pure rename, so every expression must keep its exact arithmetic. The `Math.max(1, ...)` guard on the fling duration stays. It makes a drag at or past the full width still get a 1 ms animation, so the close completes and the listener is still notified. The `close()` path keeps its unguarded `(1.0f - rote) * 500` computation, because this change is not the place to alter timing. The re-open still passes `startLeft` and the current bounds in the same order.

A test should pin down that behaviour is identical. For a given drag, for example a left of 270 on a width of 1080, `parentLayout` should get alpha 0.85 and scale 0.9625. The fling duration should be 450 ms, and a drag at or beyond the full width should still give a duration of 1. The re-open animation should interpolate the alpha from the drag value back to 0.8 and the scale back to 0.95. Beyond that, a clean compile of the whole module confirms that no other reference to the old field name remains.